The Format Cells border tab's helper classes (the preset none/outline/inside buttons, their common preset button, the per-slot border toggle buttons, the border preview canvas, its border elements and the line-style picker) have names with an embedded `$`. These are hard to read, awkward to type and search for, and look like compiler-made inner-class names. They should have plain, readable names so the border tab and its helpers are easier to maintain. The dialog should look and behave exactly as it does now.

Today `TabPageFormatCellsBorder` keeps its helpers in fields whose types are named like `TabPageFormatCellsBorder$PresetNoneButton`, `TabPageFormatCellsBorder$BorderButton[]` and `TabPageFormatCellsBorder$LineStylePanel`. The constructor builds each one by passing `this`, and it fills an eight-slot `borderButtons` array in a loop over the `IDC_FORMATCELLS_BORDER_BORDER_` panels. Two static accessors, `getBorderButtons` and `getBorderPreviewPanel`, take the page as an argument and hand back those arrays and panels, probably so the helpers can reach the owner's state. Each helper is its own package-private top-level class that stores the page in an `owner` field.

The problem is only the naming. It is unclear why a literal `$` ended up in these class names. These are ordinary top-level classes, not nested ones, so the `$` only makes them harder to read, grep and reference. I want every type to read as `PresetNoneButton`, `PresetOutlineButton`, `PresetInsideButton`, `PresetButton`, `BorderButton`, `BorderPreviewPanel`, `BorderElement` and `LineStylePanel`.

The code suggests one alternative: turn these into real nested classes of the page and drop the explicit owner argument and the static accessors. I am not doing that here. It would change how every helper reaches its owner and how the static accessors are used, and it would touch logic, not just names. A pure rename keeps the structure, constructor signatures, owner wiring and accessor methods as they are, and the behaviour cannot move. Nesting can come later as its own step if it is wanted.

Everything that names these types has to change together. In this page that means the field declarations, the `new` calls in the constructor, the array allocation and the return types of the two static accessors. In the helpers it means each class declaration and constructor, and the `extends` clauses of the three preset buttons pointing at `PresetButton`. It also means the many `new BorderElement(...)` calls inside the preview panel's layout code. Each class's file moves to match its new name. Anything outside these files that uses the old names, such as string references, reflection, resource keys or serialized forms, still needs a look. I should grep the whole project for the `$`-style names before calling it done.

The main edge case is name collisions. `BorderButton`, `PresetButton` and `LineStylePanel` are generic names, and they are package-private in the same package as this page. I need to confirm nothing else in that package or in its imports already declares them, because a clash would either break the build or quietly bind to the wrong type. The border-slot constants such as `BORDER_TOP` and `BORDER_RIGHT` stay on `TabPageFormatCellsBorder` and are still referenced qualified, so they are not affected.

A test should check that the page still builds its three preset buttons, the preview panel and the line-style panel. It should check that `getBorderButtons` returns an array of exactly eight non-null buttons, one per slot. It should also check that `getBorderPreviewPanel` returns the same panel the constructor created. Beyond that, a clean compile with no remaining references to the old names is the real guard for a rename like this.